Many unit tests repeat the same four-step ritual to get a signed-in member: reset the user pool, sign up, confirm with the last code, then sign in. Several tests also carry identical copies of a main-looper polling loop. Each copy can drift from the others. Tests should get both behaviours from one shared place so they stay consistent and shorter.

Right now the HMS push service test resets UserPool, signs up "huawei@tvapp.example", confirms it with UserPool.lastCode, and then calls Amplify.Auth.signIn inside runBlocking. That same sequence appears, with only the email and password changed, in the PDPA, deletion, settings, change-password and auth-repository tests. The PDPA and deletion tests also each define a private idleUntil with the same loop: idle the main looper up to 300 times, sleeping 10 ms between checks. The settings test inlines that loop again with a different error message.

I'm pulling both into one shared test-only helper file. The sign-in helper takes a username and a password, because ChangePasswordUseCaseTest uses "oldpass12" instead of "password1". The polling helper keeps 300 tries as the default but lets a caller pass a different count. Each test then calls the sign-in helper with its own credentials, and the test-local UserPool imports go away. The helper still calls UserPool.reset first, so every test starts from an empty pool as before. The @Before blocks that were already inside runBlocking should still work, since the helper runs its own blocking call. Behaviour stays the same, so the existing tests passing is the check.